The scene configuration screen for the audio-alarm device has fallen out of step with the shared form components and the configuration model it uses. Those have moved to a common value-setting and option-initialising style, and the model's base fields now carry new names. The screen needs to follow suit so it builds again. What the user sees and what gets saved must not change: the same default selections, volume fallbacks, layout switching and JSON round trip between filling the form and restoring it. Sibling configuration screens are being brought into line at the same time.

Right now the screen fills its form views through a mix of calls. Option-style views get checkOption, text-style views get setText, and numeric ones get setValue. Option lists are wired with initOpts(list = ...). The saved parameters go through lowercase base properties: alarmlamp, onAudio, pIRInterval, warnMsg and msgType. Divider padding is set through ViewUtils.setDividerPadding, and the main layout background comes from createSolidBackground(this, color). The sibling screens are being moved off setText, getText, getValue-style accessors and old helper names at the same time. So the shared form view and the model have probably been unified, and this file simply no longer matches them.

The fix I want is to change the call sites, not to put the old names back into the shared code. Every restore path uses setValue: option views (formView3A/B/C/D/E/F), the repeat field formView2AA, the four volume fields formView2AB to AE, and the sound-type label formView2AF. Every option list is wired with the opts parameter name. Compatibility aliases in the shared view would keep two spellings alive, and the other screens are already dropping theirs. For the background I call createSolidBackground with just the colour, which is probably now resolved against the activity as receiver. I set dividerPadding on the LinearLayout directly instead of going through the helper. Whether that matches everything the old helper did still needs a look.

The model rename is the part that needs the most care. Param is serialised with Gson().toJson in getConfigJson and read back in parseConfig. A Kotlin property rename can change the JSON key unless the field is annotated. So I need to check whether Alarmlamp, OnAudio, PIRInterval, WarnMsg and MsgType in the base model carry serialized names. If they don't, the new keys should be the ones the device side expects. Otherwise stored configurations would stop restoring.

The fallbacks have to stay exactly as they are. The type falls back to typeOptions[0], the alarm lamp and camera to switchOptions[1], and synthesized audio to onAudioOptions[1]. The message type and volume type fall back to the first option. The restored volumes default to 9 for the fixed p1, 6 for the cycle p1, 9 for p2 and 12 for p3. The `true` flag on the type and volume-type views has to be kept, because those selections drive the visibility of linearLayoutExtra, constraintLayout and the cycle volume fields. The failure behaviour stays as well. A failed number parse for PIRInterval or the times is still caught and only printed. applyRepeatSelection still writes StringUtils.orDefault of a possibly null pair value into formView2AA.

Nothing else in this file depends on the old names once these sites are updated. The option tables, toValue, setSoundTypeText's fallback to soundOptions[0] and the region view wiring keep their current shape. The other configuration screens need the same treatment. The ones changing alongside are already being moved to setValue, the value property, the KeyValuePair type, orDefault and the checked-option accessors.

A test should pin down the round trip. Fill the form, produce JSON with getConfigJson, feed it to parseConfig and check that every view shows the same selections and text. Empty selections should yield the documented defaults. The JSON keys for the renamed base fields should be asserted explicitly, so that a silent key change from the rename is caught.